In the grid view, search only matches the Korean subject (getStrSubject1), even when the device language is not Korean and the cards show getStrSubject2. Non-Korean users can't find items by the titles they see. Search should match the subject in the same language the app displays.

Right now PDFGridAdapter's filter lowercases the constraint and tests getStrSubject1 with a substring match, whatever deviceLanguage is. The list adapters choose the displayed subject by language: "ko" shows getStrSubject1, and any other language shows getStrSubject2. So for non-Korean users, search runs against text they never see. I'll use the same rule inside the filter loop: pick getStrSubject1 when deviceLanguage equals "ko", otherwise getStrSubject2, then lowercase it and test contains as before. The grid adapter probably already has a deviceLanguage field; that needs a check. I'll also update the class comment.

I'm applying the same rule in PdfListAdapter and CategoryDetailAdapter so that every search behaves alike. One edge case: if getStrSubject2 can be null for some items, the lowercase call would throw, so that data is worth a look. A test should set a non-"ko" language and confirm that matching runs on getStrSubject2, ignoring case, while "ko" still matches getStrSubject1.